The Retrofit callbacks in HomeFragment still use placeholder parameter names, arg0 and arg1, for the RetrofitError in failure() and the Response in success(). These names say nothing about what the parameters hold, so the callbacks are harder to read and search. LoginFragment's callbacks are being cleaned up in the same way. I want every success and failure override in HomeFragment to use descriptive names that match that convention. There should be no change in behaviour, because this is purely a readability fix.

HomeFragment has several Retrofit Callback implementations. Two are anonymous: the waiting-list fetch stored in callbackwaiting and the waiting-list update stored in callbackupdatewaiting. The others are named callback classes for the proximity, info and update-app-version responses, and the proximity and info ones hold an activityReference. Each overrides success(T, Response) and failure(RetrofitError). The first argument of success already has a meaningful name, such as waitingListResponse, updateResponse or proximityResponse. The second argument is still arg1, and the failure argument is arg0. Those placeholder names give no hint of the type or role of the value, and they stand out next to the well-named first parameters.

My fix is to rename the Response parameter to response and the RetrofitError parameter to retrofitError in every override. I'm renaming rather than removing or prefixing them: the signatures are fixed by the Callback interface, and these names match what the LoginFragment callbacks now use. That keeps the two fragments consistent. I'm keeping the rename mechanical and leaving the bodies alone, so the change stays easy to review as a rename only.

The main thing to check is shadowing. A parameter called response could hide a field or local named response in the enclosing class. In the anonymous callbacks it could also hide a captured variable from the surrounding method. From what I can see, none of the bodies refer to arg0 or arg1: they call hideProgress, check getView(), read the typed response, or show a toast. That means no references need updating. Still, I should confirm that no field named response or retrofitError exists in HomeFragment or BaseFragment. If one does, a later edit that uses the bare name inside a callback would silently bind to the parameter. The anonymous callback inside the waiting-list method also sits next to locals such as userEmail, and I should check for a clash with those as well.

No other files depend on these names, because Java parameter names are not part of the method signature. Overriding, and callers inside Retrofit, are unaffected. The companion edit in LoginFragment applies the same naming so the project reads uniformly. I may also want to look for any other classes still using arg0 or arg1 in Retrofit callbacks, though that is optional.

Tests have little to pin down, since behaviour is unchanged. The useful check is that the project compiles, which catches any clash I missed. Existing behaviour around the callbacks should still hold. A failed waiting-list fetch hides progress and returns early when getView() is null. A successful update with status 1 toggles the tick visibility based on updateFlag. The proximity and info failures still hide progress and show R.string.errorInfo. If there are instrumentation or unit tests around these callbacks, running them confirms nothing moved.